When the wallet top-up post (walletOnline) gets any reply other than the success message, the wallet and trial screens post the same credit again straight away. A server that keeps refusing causes an endless stream of posts. Each screen should post once per visit and leave the credit pending.

Today the "onlinePayment" branch of the response handler, both in ActivityTrial and in the other screen (probably the wallet screen), does one of two things. On "Your Recharge Successfully.Message Sent." it clears isOnlinePaymentCalled. On any other message it builds a new map from getPbal, getWbal and getTxnId and calls callWB for walletOnline again, under the same tag. That reply comes back to the same branch. So a steady refusal such as "Wallet Not Updated" loops without limit, with no backoff and no exit. I don't want to add a retry counter or a delay. The pending flag already carries the intent, and onResume probably posts the credit when the flag is set, so I will check that. Dropping the else branch is enough: the flag stays true and the next resume tries again. I will add a short comment saying so.

The test opens the wallet screen and then the trial screen with the flag set and walletOnline answering "Wallet Not Updated". It should count exactly two posts and find isOnlinePaymentCalled still true.